The article card list component breaks after its first data load. Each fetch resolves its config against the current item's data, but after the first fetch the config already holds resolved values, so later fetches resolve from stale data. Later items then show wrong or missing country, time and label values. Every fetch should resolve from the original, unresolved config.

At present `handApiOpritonValue` stores the incoming `ArticleCardListZhaztConfig` in `mConfig`. The fetch path then passes `mConfig` to `GsonPathUtils.scalePage$Item` together with the data and `pageTrans`, and overwrites `mConfig` with the parsed result. That result has its paths replaced by values from the first item, so the second call works on a config that is no longer a template. If a parse returns null, the method returns early and `mConfig` stays null for the next call. I assume the resolver needs the path expressions from the original config, but that still needs checking.

My fix keeps a separate field that holds the unresolved config. I set it in `handApiOpritonValue` and always resolve from it. `mConfig` stays the resolved result, because code elsewhere probably reads it. Cloning the config before each resolve would also work, but storing the original reference is simpler. There is a fallback: if the template is still null when a fetch runs, I use the current `mConfig`, for the case where the config was set some other way. A test should fetch twice with different data and check that the second fetch reflects the second data set. It should also check that a null parse does not break the next fetch.